In TimerDao, the code that builds the stored "timerdate" text uses muddled local names. `timerDateFormat` holds the date format, `timeDateFormat` holds the time format, and `timeStr`/`timeStr2` hide which part each string is. The names should say what each value is. The stored text itself must stay exactly as it is.

Right now the insert gets the device's locale date format and time format from android.text.format.DateFormat. It formats `new Date()` with each one, joins the two results with a single space, and puts that into args under "timerdate". The trouble is only in the names. `timeDateFormat` reads like a date format but is the time format. `timeStr` first holds the date and is later overwritten with the combined value, so a reader can easily mix up the parts. I'll rename them to `dateFormat`, `timeFormat`, `timerDate` and `timeText`. `timerDate` ends up holding the full value that goes into the column, which matches the key and the existing comment.

This is a pure rename, and the order and separator must stay the same, because readers of "timerdate" probably parse this text. Both formatters still call `new Date()` separately, and I'm leaving that alone rather than changing behaviour during a cleanup. Nothing outside this method needs to change. A test should check that the stored "timerdate" is still the locale date, one space, and then the locale time.